The cache lookup for a product's category hierarchy builds its stream by calling internal RxJava operator classes directly, with names like `w_2` and `f_2`. That ties the code to library internals and makes it hard to read. It should use the public Flowable operators instead, and behave exactly as it does now.

Today `getHierarchy` turns `entriesSubject` into a Flowable with LATEST backpressure. It maps each cache state through a `FunctionDispatcher` wrapping `HierarchyLookup(productId)`, moves it onto the default schedulers via `a_2.d`, and wraps the result in a deduplicating operator. The map and dedupe steps call `io.reactivex.internal.operators.flowable.w_2` and `f_2` directly. Those names are unclear and not part of the public API, so they are fragile across library updates and tell a reader nothing. I read `w_2` as map and `f_2` as distinct-until-changed, and will replace them with `flowable.map(lookup)` and `scheduled.distinctUntilChanged()`.

I am keeping the order of the steps. Dedupe must stay last, after scheduling, so repeated equal Optionals are still suppressed as before. I am not touching the scheduler helper `a_2.d`, since its public counterpart is less clear. The same swap applies to the other caches and view models that use these operators. A test should pin down that equal consecutive lookups are emitted once and that a change for this product id comes through.